Right now any page shown in our WebView gets geolocation permission automatically, whatever origin it comes from. Location should go only to origins within the app's configured allowed domains. Everything else should be refused, and no grant should be remembered between prompts.

Today onGeolocationPermissionsShowPrompt in DefaultWebChromeClient calls callback.invoke(origin, true, false). That grants every requesting origin and does not retain the grant. The "allow" value is hard-coded, and that is the whole problem. The app already has a list of allowed domains in its security configuration, and I can check an origin against it with UrlPatternMatcher.isUrlAllowed. I'll compute the allow flag from that check and keep retain as false, so each prompt is decided fresh against the current configuration. I'm not adding a separate permission store or a user dialog, because the allowed-domains list is already the project's source of trust.

There are a few edge cases. A null origin must be refused without being passed to the matcher. BBConfigurationManager.getConfiguration().getSecurity() is assumed to be non-null at this point, and that is worth checking. Origins arrive as a scheme plus host, possibly with a port, so the patterns need to match that form. Tests should cover three cases: an allowed origin is granted, a disallowed origin is denied, and a null origin is denied, with retain false in all three.